The test comments in DiagnosticsTest, and in other test classes such as MovementTest, start with "Job 14:", "Job 15:" and other job numbers. These refer to an internal work-item numbering that means nothing to someone reading the tests now. It also goes stale as the work moves on. The comments should describe only what each test checks, with no job labels, so the test suite reads cleanly and stays accurate.

Several test methods in DiagnosticsTest carry a leading comment that opens with a job tag. One example is "Job 14: the debug log goes to guardfix-debug.log and the game log only while on; logIfChanged repeats on change only." Another is "Job 15: the animator trace logs the local player's snapshots...". MovementTest has the same pattern with Job 9 through Job 13. The part after the colon is a good one-line summary of the test. The tag in front is bookkeeping from how the work was split up. It tells a reader nothing about the behaviour under test, and it can mislead once the numbering no longer matches anything. So I strip the "Job N: " prefix and keep the description.

Where the description now starts the sentence, I capitalise its first word: "The debug log...", "Emptying a filled offhand...", "GUARD / innate key presses...", "The animator trace...". If the remaining text starts with an identifier, such as dashAttackTraceLogging in MovementTest, I leave its case alone, because the casing is part of the name. I leave the wording otherwise unchanged, so the comments keep matching what the assertions check. This is comments only and makes no behaviour change, so no test needs adding. I should search the rest of the test sources for any remaining "Job " prefixes so the cleanup is consistent everywhere.